Deleting a song from the song list, and some song-list events, can crash or misbehave. Deletion should run so the list updates reliably with the removed song. Event handling should not crash when the presenter has no view attached, such as after the screen is closed.

In deleteSong, the Observable wrapping removeSongFromList is subscribed on Schedulers.io() and then observed on the main thread, where showSongs is called. removeSongFromList probably touches state or objects that belong on the main thread, such as the view's current list or adapter. It still needs a look, but running it off the main thread is the likely source of the trouble. The smallest fix is to subscribe on rx.AndroidSchedulers.mainThread() as well, keeping the existing observeOn. The alternative is to rework removeSongFromList so it is safe off the main thread, which is a larger change. The cost is that any slow work inside it now blocks the UI thread, so that needs checking.

In the event handler, the else-if branch calls getView().isEmpty() without checking getView(). An event that arrives after the view detaches therefore throws a NullPointerException. I'll guard it with getView() != null. When the view is absent, the SONG_LIST_CHANGED, SONG_SORT and SONG_DELETED handling inside that branch is skipped.

Tests should pin down two things. An event received with a detached view must not crash. A deletion must still end in showSongs with the updated list.